The pay result list adapter is out of step with the rest of the timecard screens. It imports StringUtils from a different package than its sibling screens. It reads configuration through AppConfig.configJson, and it calls PayResult accessors (getDate, getHours, getUnit) that the other screens no longer use. Now that the shared string helper, the configuration handle and the model accessors are being unified, this adapter needs to follow. Otherwise it likely stops building and keeps a second vocabulary alive. The list must look exactly as it does today: same totals, same "07.50"-style padding and same unit fallback.

Right now the adapter does two things with PayResult data. The first pass walks payResultDataList and adds up hours for entries whose String.valueOf(getDate()) equals the row's "defaultDate". The second pass fills a row. It looks up the description and job code text in AppConfig.configJson maps. It formats getHours() with "%.2f" and adds a leading zero below 10.00. It takes the unit from getUnit(), lowercased, or else from the unitUsage of the first matching "payCodes" entry. Across the other screens being touched, configuration is read through AppConfig.config. StringUtils comes from com.valmeza.android.common. The models expose domain-specific accessors, such as getPayDurationDec and getUnitUsage on PayResult in the details screen. This adapter still uses the older names, so it is the odd one out.

The fix is a rename for this file. I switch the StringUtils import to the common package and replace every AppConfig.configJson with AppConfig.config. I also map the PayResult accessors: getDate becomes getSegmentDate, getHours becomes getPayDurationDec, and getUnit becomes getUnitUsage. I could instead keep configJson and the old getters as aliases so this file needs no edit. That would leave two names for the same data, which is exactly what the other files are moving away from. The mapping also has to match what the details screen already treats as the duration and unit, so I use the same accessors it uses.

Nothing about the logic should move. The date match stays textual, so getSegmentDate must render through String.valueOf the same way getDate did, and I should check its type before trusting that. getPayDurationDec needs to be a floating value for "%.2f" and the comparison with 10.00 to behave as before. The JSONException paths are unchanged: an unmapped pay code or job code still leaves the rest of the row unset, and a missing "payCodes" array still skips the duration. The first loop also lowercases the unit and discards the result. That call has no effect, but changing it is separate from this rename.

Other call sites need a look. Any other place that uses configJson, the old StringUtils package or the old PayResult getters probably has to move in the same pass, or the build breaks. PayResultAdapter2, the audit details screen and ESSPayResultDetails are already being moved. I should search the whole project for the remaining references rather than assume these are all of them.

A test should fix the rendered output for known inputs. A duration of 7.5 should give "07.50" and 12 should give "12.00", with the unit lowercased from the result when present. When the result has no unit, it should come from the matching payCodes entry's unitUsage, and it should stay empty when nothing matches. Another case should check that totalHours sums only the entries whose segment date text equals "defaultDate". A last one should check that an unmapped pay code leaves the row's other fields unset, as it does today.